Three bugs need fixing. Request URLs get a bad query string when an auth token is set. The reported cache size is wrong for large caches or caches with subfolders. The network status check says "connected" for a network that is only present, yet misses connections that are neither Wi‑Fi nor mobile. Each should report the real state.

In the query builder, `authToken == null && i++ == 0` short-circuits when a token is present, so every parameter, including the first, gets "&" and the URL never gets its "?". I'll make the first parameter always open with "?" and the rest use "&". I still need to check where the token is added to the URL, to be sure it doesn't already add its own "?". A test should build a URL with and without a token and check that there is exactly one "?" before the first key. In `getCacheSize`, the total is an int, cast back on each add, so it overflows past the int range. `file.length()` on a directory also doesn't give the size of its contents. I'll keep a long total and pass directories to `getFileSize`, which probably adds them up recursively. That needs confirming.

For network status, a non-null `NetworkInfo` is treated as live even while it is connecting or disconnected. Only WIFI and MOBILE types count, so Ethernet or other types fall through to whatever the method returns after that block. I'll require `info.isConnected()` and treat any connected type as connected. Tests should cover a disconnected Wi‑Fi info and a connected non-Wi‑Fi, non-mobile type.